When a unit's skeleton art is missing, every unit is drawn the same way. Each gets the same placeholder body, the grey unit-shadow image. On the battlefield a footman, a troll, an archer and a ghost therefore look identical, and nobody can tell which soldier is which while testing or playing. Each soldier type should get a visibly distinct placeholder: a block in its own colour that carries its name. A second variant of each type is covered too, so the soldiers tell apart at a glance.

Right now `SkeletonData.PLACEHOLDER` is built by a no-argument `placeholder()` that hard-codes `altas0_shadow` as the image on the "body" bone. Every fallback skeleton is the same 64 x 24 shadow, so soldiers are indistinguishable. The fix is to let `placeholder` take the image name, keep `PLACEHOLDER` as `placeholder("altas0_shadow")` for everything else, and have the soldier path ask for `altas24_<type>`. That image has to resolve through `AtlasIds`, so I need one constant per soldier image there, plus `altas24` itself for the atlas.

I'm giving the new atlas a block of IDs starting at 2131170432. The block runs contiguously and in the same order as the soldier list: footman, troll, archer, knight, wolf_rider, robot, priest, shaman, prophet, archangel, ninja, glaivethrower, orc_gun, orc_dragon, skull, ghost. Then comes the same list again with a "2" suffix, ending at 2131170464. I still need to check that none of these numbers collide with existing IDs. The file's own comment warns that neither name order nor number order is consistent, so I can't assume the range is free just because it sorts late. Whatever looks images up by name, probably a reflection or table over `AtlasIds`, also needs a look to confirm it picks the new fields up.

Other work is still needed. The actual images have to be generated or packed under these names, each a coloured block with a label. The code choosing which placeholder a soldier gets must map each type name to the right constant, and it needs a decision on what an unknown type falls back to, which should be the shadow. A test should pin down three things: every soldier type, both variants, resolves to a distinct ID; each ID is unique across `AtlasIds`; and the JSON from `placeholder(image)` names that image on the body bone while the default one still names `altas0_shadow`.